When a LoanMemberShip is parcelled and restored, the state it inherits from Selectable is not written or read, so the restored object can differ from the original. The same happens in other Selectable subclasses. Every Selectable subclass should survive a parcel round trip with its inherited state intact.

Right now LoanMemberShip.writeToParcel starts straight with its own fields: the two flag bytes, the description, two enum names, two quantities, then the field list. The Parcel constructor reads back that same sequence. Neither one calls into Selectable, so whatever Selectable keeps is dropped when the object crosses a parcel. I'll call super.writeToParcel first in the writer and super(in) first in the constructor. That keeps the base fields at the front of the stream, and the reader and writer stay symmetric. Leaving the base fields out, or adding them after the subclass data, would only spread the ordering problem into each subclass. The Javadoc that describes the read order needs to mention the base fields.

This only works if Selectable really has a matching writeToParcel and a Parcel constructor that read and write the same things. I still need to check that. SubAccountNavigationItem, TopupCategoryConfig, FavoriteNumbers and TopUp have the same gap, so they get the identical fix at the same time. The order has to match in all of them, or anything that reads through a CREATOR will get misaligned data. A test should parcel a LoanMemberShip with a non-default selection state, rewind the parcel, rebuild it through CREATOR, and assert that both the inherited state and every own field match the original.